The player controller in the spawn scene refers to library types and members through short names that are unclear, such as `j` for the camera, `d` for the light, `h` for touch vectors, `g` for rectangles, and fields like `camera.a.c` or `bounds.e`. That makes camera movement, steering bounds and touch handling very hard to read or safely change. The controller should use the ordinary, readable libGDX API names (PerspectiveCamera, Vector3, Rectangle, Color and so on) throughout, with game behaviour left exactly as it is, so the class can be maintained and compiled against the standard library API.

Right now the controller holds `d environment` and `j camera`, builds vectors with `new i(...)`, and reaches into fields by single letters. From how they are used, `camera.a` is the camera position (the player is placed at `camera.a.c + 5.4f`, and the throttle advances `camera.a.c` each frame), `camera.b` is the look direction that the Jumper's target tween drives, and `camera.i` is what the zoom tween writes, which fits the far plane. On the rectangle type `g`, the constructor takes x, y, width, height, and `clampAxis` reads `c` and `c + e` on one axis and `d` and `d + f` on the other, so `c, d, e, f` map to x, y, width, height. On the touch type `h`, `drag` reads `.d` and `.e` as the two screen coordinates, while `h.a` and `h.b` act as axis markers.

The cause is purely naming: every reader has to reverse-map letters to meanings, and the same letter means different things on different types (`d` is a light type, a rectangle's y, and a touch coordinate). I want each reference replaced by its real API name: PerspectiveCamera with `position`, `direction`, `far`; PointLight for the light; Vector2 and Vector3; Rectangle with `x`, `y`, `width`, `height`; Color with `Color.valueOf` for the "#439AA0" glow tint; Model for the loaded asset; Array for the entity list in LaneLimiter. Vector mutators `a(...)` become `set(...)`.

I am doing a strict rename rather than tidying logic while I'm here, because the comments in this class pin exact behaviour (the camera moving by last frame's velocity before the throttle updates, the Glow look-ahead arithmetic, the inner bounds being one narrower per side) and mixing refactors into a rename would make it hard to confirm nothing shifted. A wrapper or helper layer over the camera is another route the code hints at, but it would add indirection without making anything clearer than the library names already do.

Edge cases need care. `clampAxis` compares the axis argument by identity, so `h.a`/`h.b` must map to the static `Vector2.X` and `Vector2.Y` constants, and every caller must pass those constants, not fresh vectors. The bare call `com.badlogic.gdx.g.d.a(62)` reads as a key-pressed query on key code 62, which becomes `Gdx.input.isKeyPressed(Input.Keys.SPACE)`; its result is not used, and this rename keeps it that way so behaviour stays identical, though whether that call belongs here at all probably deserves its own look. I also keep the field name `environment` even though its type is a PointLight, since renaming fields is out of scope.

The constructor signature changes to take PerspectiveCamera and PointLight, and `onDown`, `onUp`, `onDrag` take Vector2, so PlayScene, which builds the controller and forwards touches, has to move in step, along with BarrierGroup (constructed here with `camera.position` and `setTint(color)`), the pickup classes that take a Vector3 position and Color, and Player's constructor. Other files that still use the short names need to be found and converted too, or the build will not link.

For tests, compilation is the first gate. Beyond that I'd want a test that drives PathFollower with drags pushing past the edges and checks the player's x and y stay within `bounds` and the camera stays within `innerbounds`, confirming the x/y/width/height mapping is right. A check that Glow schedules a new lane only once camera z passes `step * spacing - offset` would confirm `camera.position.z` is the axis that was meant, and a Jumper check that it writes `far` and `position` would confirm that mapping.